The sendUserVerificationEmail mutation's selections file, like its sibling selection files, is built from opaque names such as n_2, l_2, v_2 and t_2, and single-letter calls like a, b and c. Nobody can tell what it declares without guesswork. It should read in the Apollo API's own descriptive names. The selection it describes must stay the same, including the "boolean" alias and both arguments.

Today __root is a List<t_2> holding one entry built by n_2.a_2 with the field name "sendUserVerificationEmail" and GraphQLBoolean.type. It is then chained through .a("boolean"), .b(...) with two l_2.a_2 entries wrapping v_2 variables, and .c(). The letters collide. On the field, .a takes the alias. On each argument, .a() finishes the builder. A reader cannot tell an alias from a build call without memorising the mapping. I'll swap in the named types: CompiledSelection for the list, CompiledField.Builder with alias, arguments and build, and CompiledArgument.Builder with CompiledVariable. The call shape stays as it is, so the meaning doesn't drift.

The alias matters most, because parsing code reads the result under "boolean" rather than the field name. The two arguments, redirectPath and resendIfActive, must keep their names, their variable bindings and their order. The sibling files (unsaveSearch, unsaveListing, submitListing, updateUserVehicle with its fragment and non-null __typename, updateUserInfo) need the same renaming. A test should check that the root has one field with this name, the "boolean" alias, the Boolean type, and the two arguments bound to same-named variables.